When an async request in OkHttpmanager fails (for example, the server can't be reached), the caller's callback is never called, so whatever is waiting for it hangs forever. Failed async requests should answer the callback with null, the same way syncGitByURL reports failure by returning null.

Right now, the onFailure handlers in both asynTaskJson and asyncJsonStringMap are empty. The comment even says the callback is never called on failure. A caller waiting on that callback has no way to tell a dead network from a slow one. The success path already posts its result to mhandler through onsuccessjsonstring and onSuccessMap. So the simplest fix is to route failure through those same helpers with a null result. The caller then gets the answer on the same thread as a success and sees the same null-means-failure convention that syncGitByURL uses. I'd rather not add a separate error callback, since every caller would have to change. Those helpers probably need a look to make sure they pass null through without dereferencing it. asyncJsonStringMap may also receive a null map. Separately, the sync path only returns the body when the response is successful. An unsuccessful response is never closed, so I'll close it before falling through.

The test should point both async calls at a local port with nothing listening. It should then wait, with a timeout, for both callbacks to fire and assert that each received null.